The download tracker base class no longer builds against the updated ExoPlayer offline API or against the app's reorganised helpers. The listener callback for download changes now carries a final exception, Download objects take a failure reason, the old settings use case has been replaced by SettingsUseCase2, and the "is this download running" helper now lives in the shared event code. The video download tracker subclass has already moved over. This class should compile again and behave exactly as before: it should track download state, skip removing a running download of the same type, and resolve the storage location.

DownloadTracker currently overrides onDownloadChanged with the two-argument form. It builds placeholder Download instances with a constructor whose last argument is the stop reason. It takes a SettingsUseCase and reads the storage location through getStorageLocation. In the removal path it calls isInProgress from app.util to avoid removing a running download of the same type. The newer ExoPlayer listener passes a nullable finalException, and the Download constructor expects a trailing failure reason. The subclass VideoDownloadTracker already depends on SettingsUseCase2 and on EventFactory, where filterActive replaces DownloadFilter. This base class is the part left behind.

I'm porting the class rather than wrapping it. The override takes finalException but keeps its body: handleTrackedDownloadChanged still runs first, so hooks still see the new state. Both places that build a Download pass Download.FAILURE_REASON_NONE, since these entries are new and have not failed. The constructor switches to SettingsUseCase2 so that it matches what the subclass passes up. The guard uses EventFactory.isActive.

isActive has to treat the same download states as "running" that isInProgress did. If it doesn't, the same-type removal guard either starts removing live downloads or stops removing stale ones. I'll check that before relying on it. In storageLocation, the failure fallback to internal storage stays as it is. The accessor SettingsUseCase2 exposes here is named getEqualizerSettings, which is unclear for a storage lookup. I need to confirm it really returns the StorageLocation result that the Success branch reads. Tests should cover several things. Removing a running download of the same type must be a no-op, while a different type is removed. storageLocation should return the stored value on success and internal storage on failure. Placeholder downloads should report no failure reason.